The selection for the `fallbackEventUpdated` field builds its type through a custom helper that takes hard-coded name and key strings. That is clumsy and out of step with the standard Apollo way of declaring a non-null compiled type. The field should be declared the standard way, with the same non-null `Event` type it carries today.

Today `FallbackEventUpdateSelections.fallbackEventUpdatedField` gets its type from `EventHelper.getEventType(Event.Companion, "fallbackEventUpdated", "name", "type")`. The string arguments only repeat the field name and some key names, and they add nothing the schema type doesn't already carry. Apollo3's `notNull()` extension on `Event.type` expresses the same non-null object type directly. I am assuming the helper effectively produced that, and I'll confirm its behaviour before swapping it out. The same pattern shows up for `fallbackEvent` in `EventSelections5` and for the boolean `showDepositAckModal` field. Converting them together lets the helper imports go away.

After the swap, the `apollo.args.EventHelper` import comes out and `com.apollographql.apollo3.api.notNull` goes in. I still need to check whether anything else in the project uses `EventHelper` before deciding whether it can be deleted. A test should pin down that the `fallbackEventUpdated` field's type is the non-null wrapper of `Event.type`. It should also check that the field name, arguments and sub-selections are unchanged.